When a batch conversion is started from a folder screen and one of the chosen files can't be converted (for example a damaged download), the batch shouldn't corrupt the results. Only files that actually convert should get a stored conversion record and a new row in the folder list. The failed file should leave nothing behind. Otherwise the history and the folder show outputs that don't exist.

The folder screen already has tests for selecting and sharing checked files, so its select mode, convert button and batch format dialog are all reachable from a test. I need a test for a mixed batch. It puts a good audio file a.wav and a damaged b.wav into a folder, selects both, picks mp3, confirms and waits for the cancel-select toast. It then checks two things. The stored convert records must be exactly a.mp3. The adapter must settle on three rows: a.mp3, a.wav, b.wav. The toast tells the test that the batch has finished, so it won't read records too early.

The helpers for this are shared. audioNamed and damagedAudioNamed come from the home library tests, and the driver gains convertRecords (which reads Room off the main thread) and damaged. The home screen and the history screen probably have the same batch path, so their tests check the same thing, including a batch where every run fails. The batch code still needs a look to make sure a failed run stores no record and adds no row.